The order-editing checkout screen and the brand and market info callbacks pull the same helpers (the API provider, the toast holder, the edit-text watcher utilities) from several different packages, one of them under a third-party push library's namespace. The result is inconsistent and confusing to build and maintain. Each helper should resolve from a single app-owned location, and checkout toast reporting should keep working exactly as it does today.

Right now this activity imports ApiProvider from api, EditTextWatchers from com.onesignal and ToastHolder from utils. In the two dialog callbacks it calls ToastHolder.handleResult(activity, null) on one path and ToastHolder.handleResult(activity, message) on the other. Both calls come after the dialog is shown and sit in a try/catch that only prints the stack trace. Other classes reach the "same" helpers through other packages: toasts, feedback and x6 for ToastHolder, and cd as well as api for ApiProvider. Some also read the loading dialog from a field on n0_2. The helpers have no single home, so the imports disagree from file to file.

I am moving every reference to one canonical package per helper: app.api.ApiProvider, app.ui.EditTextWatchers and app.toast.ToastHolder. On the consolidated toast holder the entry point is named show, so both call sites switch from handleResult to show. They keep the same arguments and the same try/catch, so a toast failure is still logged and does not interrupt the callback. I could leave aliases or wrapper classes in the old packages, but duplicate copies drift apart, so I am repointing the callers instead. The callbacks that use ApiProvider.apiHolder or ApiProvider.Companion need to move to ApiHolder.getApi(). The loading-dialog reads should go through EditTextWatchers.loadingDialog. Other importers probably need the same treatment and still need a look. A test should confirm the project compiles with no leftover old imports. It should also check that the failure path still shows the neutral-button dialog followed by a toast carrying the message, and that the success path still passes null.